The screen-size and unit-conversion helpers are being consolidated under DisplayUtil instead of DeviceUtils. PhotoAdapter still sizes its grid cells through the old class and a different metrics accessor than its sibling adapters. It should follow the same convention so the old helper can be retired.

PhotoAdapter computes itemSize once, at field initialisation, as the width of four square cells per row after 15 px of spacing. It reads that width from DeviceUtils via getDisplayMetrics(). The other adapters and activities in this pass now read getMetrics2() from DisplayUtil. That includes StickerAdapter2 with the identical formula, plus SelectPhotoActivity and LocalPhotoActivity, which fill that object through getWindowManager().getDefaultDisplay().getMetrics(). If PhotoAdapter keeps calling the old accessor, it depends on a helper everyone else is leaving. It may also read a metrics object those activities never fill, which could make widthPixels zero or stale and collapse the cells.

I'm switching the import and the call to DisplayUtil.getInstance().getMetrics2() and leaving the arithmetic alone. One edge case is that itemSize is fixed when the adapter is built. It is only right if the metrics object is already populated by then, which is worth checking for every activity that creates this adapter. Any leftover DeviceUtils references elsewhere also still need a look. A test should check that on a 1080 px wide screen the cell size comes out at 266 px.